The Retrofit base in impretrofit still defaults to scheduling from the com.kwai.async KwaiSchedulers class, while the networking code is moving to one scheduler utility under com.kwai.net.retrofit.utils. This class's default execution scheduler and doc comment should come from that shared utility, so threading is consistent.

BaseRetrofitApi currently imports com.kwai.async.KwaiSchedulers, and its no-arg constructor passes KwaiSchedulers.ASYNC to the scheduler constructor. The class doc says requests run on that scheduler. The sibling comment API code in this package, the notify and follow helpers, and RetrofitConfig are all being switched to ThreadSchedulers from com.kwai.net.retrofit.utils. If this base stays on the old class, it keeps a dependency that the rest is dropping, and the threading picture stays split.

BaseCommentApi maps ASYNC to ThreadSchedulers.DEFAULT_POOL, so I use DEFAULT_POOL here too. That keeps this base and its comment calls on the same pool. BACKGROUND_POOL is what RetrofitConfig uses, but it is not the counterpart of ASYNC. Only the import, the default argument and the doc comment change. Any other constructor taking an explicit scheduler is left alone. I still need to check that DEFAULT_POOL behaves like ASYNC in pool size and threading. A test should confirm that a default-constructed subclass executes on DEFAULT_POOL.